In SecondFragment, the code that turns a search response into category and content rows builds its SecondBean objects under single-letter local names: f for a category header, c for a child entry, s for a series item. Inside the nested loops these are hard to tell apart and make the topic-versus-product branch harder to follow. Please give these locals names that say what each row represents, so the method can be read and changed with confidence. Behaviour must stay exactly as it is: the same rows, the same field values, in the same order.

The method fills two lists from the SearchBean response. For each CategoryListBean it adds a SecondBean of type "category_flash" that carries the category title. For each of that category's ChildrenBean it then adds a "content" bean with title, image url and scheme. These all go into categoryItems. A second loop walks getData().getContent(). It marks each bean isTopic when the series type is "topic". A topic keeps only the image, its scheme and the fixed title "series". A product gets productId, title, sales, coupon price and link, and current and original prices. These go into contentItems. The beans are named f, c and s, and only the letters hint at their role. The problem is purely readability.

I'll rename them header, entry and item. That matches how each object is used: a section header, a child entry under it, and an item in the content list. The loop variables flash, child, series and product already read well, so I leave them alone. I also keep the top bean created just above untouched. I considered pulling the bean construction into small factory methods, but that reshapes the method more than a naming fix needs. Each rename has to cover every assignment and add, especially inside the isTopic if/else.

The renamed variables live only inside their loop bodies, so nothing outside the method should change. Java scoping also means the new names cannot shadow anything in the enclosing loops. The list contents must stay identical. If there is a test, it should feed a response with a category that has children, plus one topic and one product series. It should then check the types, titles, urls, schemes and price fields in categoryItems and contentItems, in order.